The editor layout's binding is typed against ChangePasswordViewModel from a stray `cardsend` package, not the card-sending screen's own view model. The card send screen cannot hand its view model to the editor binding. The binding should accept CardSendViewModel so the name input stays bound.

Right now EditorBinding keeps a nullable protected viewModel field of type ChangePasswordViewModel, imported from `cardsend`, and exposes an abstract setViewModel and a getViewModel with that type. The card send screen works with CardSendViewModel from com.dormerio.teo.birthdayremember.ui.card.ui, so the types do not line up. I could add an adapter or a second variable, but the binding only needs the view model's password LiveData, which CardSendViewModel probably provides. Retyping the field, setter and getter is the smallest fix. The null contract stays as it is: a null view model still means "no value".

EditorBindingImpl has to change in step. That covers the cast in setVariable for variable ID 4, its setViewModel override, the local in executeBindings and the two-way listener. Each must use CardSendViewModel, or the subclass will not compile. A test should set a CardSendViewModel through setVariable and check that it returns true. It should also check that nameInput shows the password value and that edits flow back into getPassword(), with null handled without a crash.